Several classes still have placeholder-style names ending in "2", such as LoginPresenter2, UserInfoChangePresenter2, SubAccountPresenter2, MessageAdapter2 and RegisterFragment2. The names say nothing about what each class does, which makes the code hard to navigate. Each should get a name that describes its role, and every screen that uses it should be updated so the project still compiles and behaves the same.

ReBindPhoneFullActivity extends BaseTitleActivity typed on LoginPresenter2, implements LoginPresenter2.LoginView, and builds the presenter in initPresenter. Its class comment also says the form goes through LoginPresenter2. That presenter's own comment says it runs the SMS login on the worker thread, so SmsLoginPresenter is the name I'm using. This is a pure rename. The generic parameter, the implemented LoginView interface, the import, the constructor call in initPresenter and the class comment all need to switch to the new name. No behaviour should change: SmsCodePresenter and the rest of the activity stay as they are.

I could keep a deprecated LoginPresenter2 subclass as an alias. But the presenter is an app-internal class, so renaming it outright and updating each caller is cleaner. The same goes for PersonalCenterActivity, ChooseSubAccountActivity, ServiceMsgActivity and RegisterTabFragment's self-references. There may be other callers, such as layouts, manifests or reflection-based lookups, and those still need a search. A build is the main check. A quick run through the rebind flow would confirm that LoginView callbacks still reach the activity.